In the word quiz, types 1 and 5 are answered in the learner's own language, yet the hint button reveals the first letter of the target-language word or its reading. That points at the wrong answer. In typing mode, the answer dialog also shows its own two-line native/target text instead of the answer text the other modes show. Hints should match the answer language, and the answer dialog should be consistent across modes.

When MultiQuiz builds each question, it sets `item.hint` to the first character of the app-language entry, and `phoneticHint` holds the reading's hint. The type 1 test currently expects `phoneticHint` after a hint click. For quiz types 1 and 5, though, the learner answers with `nativeWord`, so both hints lead away from the answer. I will override the hint in the item builder, only when `quizType` is "1" or "5", and set both `hint` and `phoneticHint` to the first letter of the user-language entry. Setting both matters because the romanisation toggle probably decides which field is displayed. If only one changed, the hint would silently flip when the learner toggles it.

In the answer dialog, typing mode has a separate branch that writes `currentNative` and `currentTarget` on two lines. Listen and multiple-choice modes already use `questions.get(questionIndex-1).answerText`, reading one index back because `questionIndex` has already advanced. Folding `typingMode` into that condition removes the special case and reuses the prepared text.

The tests should pin down three things. The type 1 hint should equal the first letter of `nativeWord`. Type 5 should give the same hint, and after a wrong answer `tAnswer` should show `answerText`. Reversed type 2 should still hint the first letter of `phonetic`, so the override does not leak into other types.